Every protobuf-lite message class names the same runtime pieces differently. The base class, the dispatch method, the builder and the empty list each go by several names, like lr5, LiteMessage, i, dispatch or ProtoMessageFactory. I want one consistent vocabulary across all message classes so the code is readable and maintainable.

ProtoFloatMessage2 currently extends lr5, registers its default instance through lr5.registerDefaultInstance, and overrides a method called i(int, lr5). That method switches on method minus one and, in case 4, returns a new ProtoMessageFactory wrapping defaultInstance. Sibling classes do the same job under other names: LiteMessage, ProtoLiteMessage, LiteMessageBase and ProtoMessageBase as the base, dispatch or i for the dynamic method, and one of several builder classes. Because of that, the shared runtime contract is hard to see. I'm settling on GeneratedMessage as the base, dynamicMethod as the override, and ProtoBuilder as the builder returned from the builder case.

For this file, I only rename. The switch cases, the flags_, ratioX_ and ratioY_ fields, and the returned values stay as they are. The leftover "@Override // unnamed.lr5" comment keeps the old name. The parameter type of dynamicMethod has to match the base class exactly, or the override breaks, and the compiler enforces that. Across the project, every subclass and every caller of the old names has to move together. So do the empty-list default, now ProtoArrayList.EMPTY. A useful test builds a ProtoFloatMessage2 through its builder and checks that the default instance is returned for case 5.